Some cards return the card-face image wrapped as the value of a TLV with a one-byte tag, not as a bare TIFF. CardImage.toPng currently rejects these with "not a TIFF image", so no face picture appears. The image should convert to PNG in both forms.

Right now toPng checks that the buffer starts with "II" or "MM" and is at least 8 bytes long, and throws "not a TIFF image" otherwise. That is fine for a bare TIFF. But when the card wraps the TIFF in a TLV, the first byte is the tag, so the check fails. I want to unwrap in this one place, because the TIFF decoding below it should not have to care where the bytes came from. If the first byte is neither 'I' nor 'M', I parse the buffer with TlvParser.parseTlv using a one-byte tag and take the value of the first entry. A real TIFF always starts with one of those two letters, so a bare image is never sent to the parser by mistake.

If parsing finds no entries, I keep the original bytes, and the usual TIFF check then throws as it does today. An empty buffer skips the unwrap and fails the length check. I write the result to a local variable so the stored field stays unchanged. I still need to check how parseTlv deals with truncated lengths, and whether it throws or returns a partial result. The reader task probably has to close its channel so that the card-face read can connect to the tag. A test should cover a bare TIFF, the same TIFF inside a one-byte-tag TLV, and garbage input that still gets "not a TIFF image".